When the registration server returns a body shorter than three characters, for example an empty reply, reading the app-in-device id crashes. Such replies should be tolerated: no id is stored, the previous one is left alone, and the reader is always closed, even if reading fails.

Today, after the HTTP response arrives, the code reads the entity line by line into total, logs it, closes the reader, and then takes total.substring(3) as appindeviceid before calling storeAppInDeviceId. The reply is expected to start with "ok:" followed by the id. If the body is shorter than three characters, substring(3) throws StringIndexOutOfBoundsException. Also, if readLine throws partway through, r.close() is never reached, so the stream leaks.

I'll put the read loop in a try/finally that closes r, and guard the extraction with total.length() >= 3. A body of exactly three characters then gives an empty id, which is still stored. I'm deliberately not checking that the prefix really is "ok:". That would be stricter than what the code assumes today, and it needs a look at the server contract first. When nothing is stored, appindeviceid keeps its previous value, and the debug line prints that value. A test should feed an empty body and a two-character body and expect no exception and no store. A body like "ok:abc" should still store "abc".